The sync call sites that launch the per-kind URI sync job name that job class by a name that no longer matches the class the rest of the project declares. That leaves the list collector lambda and the callback adapter out of step with the job class, so they probably do not build. Point every construction of the job at the class's current name, in both places and anywhere else it appears. Each kind must still dispatch with exactly the same job number and launch arguments as it does today.

Right now `ListCollectorLambda` switches on a kind. For cases 1 through 11 and the default, it checks the incoming list with `gd.l.f(list, "it")`. Except in case 3, it then launches a coroutine through `rd.a0_2.v` on the scope from `androidx.lifecycle.q0_2.g(this.repository)`, passing two nulls, a new `UriSyncJob(this.repository, list, null, n)` and a trailing 3. Afterwards it returns `rc.z_2.a`. The `n` values follow their own table, not the kind. Kind 0 gives 3, 1 gives 14, 2 gives 15, 4 gives 5, 5 gives 8, 6 gives 12, 7 gives 10, 8 gives 2, 9 gives 4, 10 gives 6, 11 gives 11, and the default branch gives 13. The default also covers kind 12 and any unlisted or negative value. `CallbackAdapter` builds the same job with 1 and 7 through `ViewModelKt.getViewModelScope`.

The trouble is the name only. The job class these sites mean is probably declared as `y_2` elsewhere in the project, so `UriSyncJob` does not resolve to it. I still need to confirm that `y_2` takes the same four arguments in the same order: repository, list, a null, and the int tag. Every call here passes them that way. If the constructor signature differs, a simple rename will not be enough.

I could add a class or alias called `UriSyncJob` that forwards to `y_2`. That keeps the readable name at the call sites. It also adds a second type that has to stay in sync and makes it unclear which one is real. Renaming the class itself to `UriSyncJob` is another option, but it touches every other user of `y_2` and goes beyond what these call sites need. The narrow fix is to construct `y_2` directly at each site and leave the launch call, scope, nulls and trailing 3 exactly as they are. The odd name `y_2` is unclear, but it is what the class is called.

The main risk is an edit that shifts a number, because the table does not follow the kind. I will change only the class name token on each line and keep each integer beside it untouched. Case 3 takes a different path that does not build this job here, so it stays as it is. The comment above the switch still says "UriSyncJob" in its table description. It does not affect behaviour, but the wording should probably be updated later so it names the class the code actually uses.

Beyond these two files, other code that constructs or refers to `UriSyncJob` needs the same update. A project-wide search for the old name should find it. Anything that checks types or matches on the job class by name also needs a look.

A test should pin down the kind-to-number table. For kinds 0 through 11, except 3, it should check that the launched job carries the expected tag. It should also show that 12, some larger value and a negative value all reach the default and produce 13. For `CallbackAdapter`, it should confirm that its two paths still pass 1 and 7. Beyond that, the code should compile cleanly. That alone is strong evidence that the name now resolves, since the arguments do not change.